The tab pages are unreliable. A page built before the remote config arrives stays on the schedule page even after the config loads. A config with fewer entries than there are tabs, or with an entry that fails to parse, can crash a page instead of showing the schedule. Whether a page gets the scripted web client depends on which page is on screen, not on which page it is. Scraped stream addresses that already start with https come out broken. Scraping that finds nothing, or ends after the app closes, is not handled. Every page should show its configured content, or the schedule page when it has none.

Right now `onCreate` picks the page's URL once. It reads `tabsData[args.getInt("tab")]` when `tabsData` is non-null and falls back to `scheduleURL` otherwise. That choice is fixed for the life of the fragment, so a page made before `fetchTabs` answers keeps the schedule. Indexing has no bounds check. A short `tabs` array throws, and a slot left null after a parse error makes `tab` null, which then fails at `tab.contains(...)`. The JavaScript and client gate tests `viewPager.getCurrentItem() == 0`. With neighbouring pages built offscreen, that reflects the visible page, not this fragment's own position.

I'm moving the URL choice into `onCreateView`. The activity is going to re-set the adapter once the config arrives. The pager then rebuilds the page views, but it probably reuses fragments already held by the fragment manager, so `onCreate` may not run again while `onCreateView` will. I considered re-reading `tabsData` from a later callback inside the fragment, but building the view is the natural point where the page's content is settled. The guard checks three things: `tabsData` is non-null, the position is below `tabsData.length`, and the slot is non-null. If any check fails, the page gets `scheduleURL`. The page-0 test switches to `args.getInt("tab") == 0` so each fragment judges itself.

In the scraper, a protocol-relative source gets "http:" prepended. The current check looks only for "http:", so an https address also gets the prefix. It has to skip both schemes. `onPostExecute` runs after background work, so `getActivity()` can be null by then, and it should return quietly after removing the dialog. If no address was found, it shows "Error occurred, try again!" and stops, rather than trying to load nothing. That relies on `sourceUrl` starting as an empty string, which I still need to confirm. On the activity side, the loading dialog has to be dismissed on a network error and on a JSON error too, not only by the ad listener.

Tests should pin several things. After a good config, page 1 loads its own entry ("b") even though it was built earlier. With a config of two entries plus an unparseable object, pages 2 and 4 show the schedule URL without crashing. After the server error, the empty-tabs config and the stopped server, no progress dialog is left showing.